The experience price on the home screen's "heji" module cards is cut down to a whole number, so an item priced 19.9 shows "19". Users see a wrong, lower price. Fractional prices should show their decimals, while whole prices should still show without a trailing ".0".

In HomeAdapter's bind path for HejiViewHolder, tvExperiencePrice is filled with "" + (int) singleItemData.getPrice(). The cast throws away the fractional part, so 19.9 becomes "19". Simply printing the raw value would fix that, but it would turn 20.0 into "20.0", and whole-number prices are supposed to stay as clean integers. So I compare getPrice() with its int cast. When they are equal, I print the int. Otherwise I print the value as it is, which gives "19.9".

This is just a check on the cast, not a DecimalFormat, which keeps it to one line. It does depend on getPrice() returning a double or float. A float would print its own shortest representation. Values that don't sit exactly in binary, like 0.1+0.2, would show long tails, so it's probably worth a look at how prices get parsed. Other screens that cast the price the same way probably need the same treatment. A test should check that 20.0 gives "20", 19.9 gives "19.9", and 0 gives "0".